The update download class is hard to follow because every collaborator it uses has a one-letter name: the interface it implements, the downloader, the progress callback, the stored download record, the output stream, the update result and the download exception. Their methods and fields are single letters too. Those collaborator types and members now have descriptive names elsewhere in the project, so this class needs to follow them and compile against them. Its behaviour must not change: the same status codes, the same space check, the same resume and hash checks.

Right now class e implements an interface called f. It holds a downloader field b of type l, built as a k. It holds a record field c of type b, a callback field d of type g, and the target file e_3. The public entry point is a(g, h). It stores the listener and checks the result with result.a(). It reads result.b as the directory key and requires usable space of at least three times result.d. Then it calls a(h), which throws j; the entry point catches j and reports 2101. When every type and member is a single letter, it is nearly impossible to tell what result.c or c.b() means without opening each class.

The collaborator classes are being given descriptive names, so this file has to track them or it stops compiling. The mapping follows the roles the code already shows. f becomes UpdateRequester, and its two operations become cancel() and request(UpdateCallback, UpdateResult). l and k become Downloader and HttpDownloader, with a download method. g becomes UpdateCallback, with onDownloadStatus. h becomes UpdateResult, with isValid() and the fields packageName, url, size and sha256. j becomes DownloadException. c becomes RandomAccessFileOutputStream, with seek. b becomes UpdateRecord, with load, matches, setInfo, setAttemptCount, getAttemptCount and getVersionCode. The class's own helpers and fields (a, b(), e_3 and the overloaded a methods) keep their names. Renaming them would spread the change further than the collaborators require.

I am deliberately not restructuring anything. The flow stays the same. The record is loaded for the key. If the stored url, size and hash do not match, fresh info is recorded and a new writer is opened. If they match and the stored offset equals the stored total, the file's hash is checked, giving 2000 on success or a restart on failure. Otherwise a new writer is opened and seeks to the stored offset to resume. After the download, any response other than HTTP_OK or HTTP_PARTIAL reports 2201. A hash mismatch reports 2202, and success reports 2000. The anonymous writer subclass still seeds its counter from the record and persists progress through the record on each update before reporting 2100. One thing stands out. The record accessors used for the resume offset and the total end up named getAttemptCount and getVersionCode. That naming comes from the renamed record type. It is unclear why they are named so, and it deserves a separate look, but here I only keep the calls pointing at the same methods as before.

There are a few edge cases to keep intact while I edit. The null cast in cancel() must become a cast to UpdateCallback so that the overload resolves to the listener setter. The anonymous subclass's own field c still shadows the outer record. That is why the outer record is reached as e.this.c, and that qualification must stay. The null or invalid result path and the empty packageName path both still report 2201.

Other places have to move too. Anything that calls f.a(), f.a(g, h) or g.a(...) needs the new names. Implementations of the callback must now override onDownloadStatus. The exception type in other throws clauses also has to be renamed. I will search the project for remaining references to the old single-letter types in this package before building.

A test should pin down behaviour, not names. With a fake Downloader and UpdateCallback, I would check four things. A null or invalid result yields 2201. Too little space yields 2203. A matching record whose offset equals the total and whose hash checks out yields 2000 with no download call. A partial record makes the writer seek to the stored offset and passes that offset and the total to download. I would also check that a non-200/206 code yields 2201, and that a DownloadException thrown from the download path surfaces as 2101.